Several Robolectric test classes each carry their own copy of the steps that log a user in through the log-in screen and then wait for the first sync after log-in to end. The copies have drifted. Some wait on the sync progress preference, others on the main screen's dialog-update flag, and one suite only waits for the flag. I want one shared way for tests to log in and to tell that the first sync is over, so every suite waits on the same condition.

Today ChatTest, MapTest, NewsSyncTest, WorkOrdersTest and ContactSyncTest each build ActivityLogin (ContactSyncTest without an intent), fill in company, user and password, tap login_button and wait for login::isFinishing. MainScreenTest keeps a private fillLogin for this. For the end of the first sync, ChatTest waits until principalview_dialog_update turns false. MapTest and NewsSyncTest wait until all_sync_progress reaches 100 or more. These are two views of the same event. The main screen probably drops the progress when it closes the sync dialog, so a test that checks only one signal can miss the moment it is looking for.

I'll move this into the shared StubServerRule, next to waitFor and openMenu. fillLogIn opens the form, fills it and clicks, then returns the activity without waiting. MainScreenTest needs exactly that, because it sometimes waits on the logged preference instead of on finishing, and in one place it passes the company it reads from the form rather than a fixed "demo". logIn uses company "demo" and also waits for isFinishing, which is what the other suites do. A null intent has to keep working, because ContactSyncTest builds the form as the launcher does. firstSyncOver treats the sync as over if either the progress is at least 100 or the dialog-update flag is false, with defaults of -1 and true. Either signal alone then counts as done.

Each caller should be switched to these helpers, and imports that are no longer used, such as TextView in MapTest, should be removed. The existing suites are the check. They should still pass when they reach the main screen after the first sync, whichever of the two signals the app leaves behind.